In the autocomplete dropdown, a reused row whose contact has no name or no phone still shows the name or phone of the contact it displayed before. Users can then read the wrong name or number against a suggestion. Each row should show only its own contact's data, blank where that is empty.

Right now getView in AutoCompleteTVAdapter reuses the ViewHolder from convertView. It only calls setText on tvName and tvPhone when bean.getContact_name() or bean.getContact_phone() is non-empty. When a value is empty, the TextView keeps whatever the recycled row last showed, and the existing comment even says so. The fix is to give each of those checks an else branch that sets the text to an empty string. I could instead call setText unconditionally with the possibly-null value, but the explicit empty string avoids depending on how setText treats null and keeps the current shape of the checks.

ContactListAdapter has the same pattern, so it should get the same fix, along with the comments in both adapters. A test should bind a row with a full contact and then rebind that same convertView to a contact with an empty name or phone. It should then assert that the field comes back blank.